This purchase popup still calls the old VIP helpers for saving the pending order before payment and for flagging the VIP price list. Those helpers have been renamed, so the popup no longer builds. It should use the current names, keeping order saving and list styling as they are.

Before payment starts, the popup reads the shown price from nowBuyPrice. It passes the data JSON plus "selectedVipType,price" to VipCenterFragment.saveOrderInfo, inside a try block. When it fills the price list, it calls vipAdapter?.setHighlightSelected(true) before setting a horizontal LinearLayoutManager. Both helpers have been renamed elsewhere, to VipCenterFragment.savePendingOrder and to the adapter's setLimitedTimeOffer. The new names say what the helpers are for: the order stored while payment is pending, and the limited-time-offer look of the list.

I only point the two calls at the new names. The arguments, the try block around the save and the adapter's null-safe call stay as they are. I don't add aliases for the old names, because that would leave two names for one thing. I still need to check that setLimitedTimeOffer(true) draws the list the same way setHighlightSelected(true) did. I also need to find any other callers of the old names. A test should confirm that the pending order is still stored as the data string plus "type,price" and that the list still gets its styling.